The back-navigation callback still calls the project's own runtime helpers for its null and lateinit checks. Across the app, these helpers are being retired in favour of the standard Kotlin runtime intrinsics. This callback should use the same calls so the module no longer depends on the old helper class. Back-press behaviour must stay exactly as it is now.

Today BackNavigationCallback imports runtime.Checks. It calls Checks.throwUninitialized("webView") when mainActivity.webView is null, both on the first read and on the re-read before goBack(). It calls Checks.requireValue(message, "getString(...)") on the exit toast text. The sibling classes in the back-dispatch and blob code are moving to kotlin.jvm.internal.Intrinsics, and this file is one of the remaining users of Checks. The mapping is one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "webView" name. requireValue becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label.

I'm swapping only the import and the call sites. I'm not restructuring the double null check, because I want the control flow to stay unchanged. The "throw null" after each throwing call stays, since the compiler doesn't know the intrinsic never returns. The exit-arming path, with the toast and the 2000 ms postDelayed on mainHandler, is untouched. I still need to check whether other files reference Checks before the class can go. A test should pin down three things: back with history calls goBack, back without history arms the exit toast, and a null webView still throws with "webView" in the message.